The generated model classes for the marketplace rider service reference helper types through meaningless names in an `unnamed` package, such as `kec` and `kdz`. Readers cannot tell what they are, and the code does not line up with the Kotlin runtime it depends on. The builder for DeviceTimeData should refer to these helpers by their real library names.

Today `DeviceTimeData$Builder` imports `unnamed.kdz` and `unnamed.kec`. `timezone(String)` calls `kec.d(timezone, "timezone")` to reject null. The synthetic constructor takes a `kdz marker` as its last parameter, after the `defaultsMask`. Going by how they are used, `kec.d` is the Kotlin parameter null check and `kdz` is the default-constructor marker. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

This is a straight rename with no behaviour change. Null is still rejected for `timezone` with the name "timezone". The mask logic stays as it is: bits 1, 2 and 4 null out timezone, timestamp and pickupTimeStamp. Only the marker's type changes.

The rename can't stop at this file. `DeviceTimeData` itself casts `(kdz) null` for its companion. Any caller of the synthetic constructor must pass the new marker type, or it won't compile. So the sibling classes need the same treatment: DeviceTimeData's `eiu`/`eiz`/`kmo` become Wire's `Message`/`ProtoAdapter` and okio `ByteString`, and EtdInfo, Trip and PersonalTransportFeedbackPayload get the same renames.

A check should confirm that the module builds. It should also confirm that `timezone(null)` still throws, and that the mask constructor still nulls the selected fields.